The wallpaper service keeps the latest horizontal scroll offset in a field whose name says nothing about what it holds, and whose initializer is written as "- 0". The comments around it describe it as the xPixels value from onOffsetsChanged. Anyone reading the parallax code in onDrawFrame has to trace back to find out what this value is. I want the field to have a name that plainly says it is the horizontal pixel offset, and a plain zero start value. Scrolling behaviour and the picture on screen should stay exactly the same.

Right now the service holds a float field, mPixels1, initialized as "- 0". onOffsetsChanged writes xPixels into it after calling super. onDrawFrame reads it in every branch of the screen-size chain to work out the x translation of the scene. In each branch it is divided by 600.0f or 300.0f and sometimes scaled by a width-dependent factor. The Javadoc already calls it the latest horizontal scroll offset and says it lives on the service so that all engines share it. Only the name and the odd initializer make it unclear. "Pixels1" hints at a counterpart that isn't there, and it never says the value is the x axis. "- 0" is just 0.0f written in a confusing way. For a float it yields +0.0f, because Java applies unary minus to the int 0 and then widens the result.

I'm renaming it to mXPixels. That matches the onOffsetsChanged parameter it mirrors and keeps the m prefix used for fields. I'm also writing the initializer as a plain 0. The starting value does not change, since "- 0" already came out as +0.0f, and for a value that is only used in additions, multiplications and divisions the sign of zero would not matter anyway. I'm keeping it a plain rename rather than also pulling the repeated translate logic into a helper. The branch formulas have hand-tuned constants like 1.317f, 808.0 and 780.0, and folding them together would risk visual drift in a change that is meant to be cosmetic.

Every read and write has to move to the new name. That means the assignment in onOffsetsChanged and all five glTranslatef calls, in the width-scaled first branch, the landscape branch, and the 700, 400–700 and under-400 width branches. The field is private, so the compiler will catch any reference I miss inside this class. Nothing outside the class can reach it by name, though I'll still grep for reflection or string use to be thorough.

There is no behaviour to test beyond no regression. A check could set a known xPixels through onOffsetsChanged, for example -300 on a 480-wide screen. It should confirm the x translation still comes out near -0.366, as the inline comment works out, and that the first frame still draws at offset zero before any scroll event arrives.